On the organization screen, tapping a contact while a refresh or search is in flight can crash the app or dial the wrong number. Each new request empties the data the visible list is built from, so the tap handler looks up a child that may no longer exist. Overlapping requests can also land out of order, and a failed request leaves the loading indicator spinning with nothing logged. Tapping a visible contact should always call that contact. Only the latest request should update the screen. Failures should dismiss loading, and requests should not outlive the screen.

Right now getData() calls aList.clear() and bList.clear() before firing selectOrganizational. The adapter already set on lv holds references to those same lists, so it may be showing data whose backing lists are now empty. The child click listener resolves the number through aList.get(groupPosition).getList().get(childPosition). During the gap it probably throws an index error. If a second response has refilled aList in a different order, it resolves the wrong person. The subscription result is also dropped, so a second getData(), say from a new search or a swipe refresh, races the first. Whichever finishes last wins, and both append into the shared lists. There is no error callback either, so a network failure never reaches dismiss() and presumably surfaces as an unhandled Rx error.

I separate "data being fetched" from "data being shown". In getData() I replace aList and bList with fresh ArrayLists instead of clearing them. The current adapter keeps pointing at the old lists and stays consistent. I add a shownList field that I assign to aList in the same place the new OrganizationAdapter is built and set on lv. The click listener reads shownList, so positions always index the list the visible adapter was constructed from. I could instead ask the adapter for its child via getChild. That depends on how OrganizationAdapter exposes its data and needs a cast, which I'd have to check. Tracking the list directly keeps the change local. I initialise shownList to an empty list so a click before any response can't hit null. Nothing should be clickable then anyway.

I keep the returned Subscription in a field. Before starting a new request I unsubscribe the previous one, so a stale response can't overwrite newer results or write into lists the new request owns. I also unsubscribe in onDestroy before calling super, so a late response doesn't touch a destroyed activity. I add a Throwable action that calls dismiss() and logs with the existing "zuzhi==" tag. That also stops an error from escaping as an unhandled exception. aList and bList must not be final for the reassignment to compile; I need to check their declarations and any other code that holds them.

A test should cover four things. A click during an in-flight request calls the number from the displayed data rather than throwing. Two quick requests leave only the second response on screen. A failing request dismisses the loading indicator. Destroying the activity mid-request applies no update afterwards.